In the Add Period dialog of the scheduler, a user can pick an end time earlier than the start time and press OK, and a period is created anyway. The dialog should refuse such a period, warn the user, and stay open so the times can be corrected.

Today the OK handler in PeriodDialog reads start and end. When "all day" is checked, it overrides them with Constants.H00 and Constants.H24. Then it builds a new Period(start, end) without checking the order. An end before the start therefore goes straight through. I want the check after the all-day override, so the override's own values are what gets compared. If end.isBefore(start), I show a warning through JOptionPane using a localised message, Language.getString("END_BEFORE_START"), and return before the period is built. The dialog then stays open and the user can fix the combos rather than retyping everything.

isBefore leaves an equal start and end alone, and I am not changing that case here. The message key probably needs adding to the language resources. A test should open the dialog from a scheduler click and set _endTimeCombo earlier than the start. It should press OK, find and dismiss the warning, then check that the dialog still shows and the block count is unchanged.